Several tests need to count how many times the test server has handled a given request since the last ping. Today that counting lives privately in the MineTest helper. The exam tests need the same count, so it should be available to all tests without copying the loop.

Today MineTest's fetchesSinceMark reads the server's /test/log through Screens.api. It walks the "lines" array. A line containing "GET /ydxx/api/ping " resets the count to zero, and every line containing the wanted request text adds one. Only MineTest can use this. The exam work probably wants the same check, for example that a paper is submitted once when the clock runs out. Copying the loop would let the reset rule drift between copies.

I'll move the loop into Screens as a public static method that takes the exact request text, such as "GET <path> -> 200". Callers build their own match string, so one method can count fetches, submits or anything else. MineTest then becomes a one-line delegate that still builds the same text from the URL's path. The ping check runs before the match check, so a ping line resets the count, and is then counted itself only if it holds the request text. Because the reset happens on every ping, only requests after the latest ping count. Screens needs the JsonElement import. Existing MineTest assertions should keep passing unchanged, which pins down that the behaviour did not move.